The binding classes look up view ids and the data-binding tag through `R.ViewIds` instead of the standard `R.id` resource class. Every id reference in the bindings should go through `R.id`. The bindings then agree with the generated resource class and with the rest of the project.

Today `UserCreateListHeadBinding` fills its `viewIds` map from `R.ViewIds.tv_edit` at slot 6. Its constructor tags the root with `R.ViewIds.dataBinding`. Several other bindings follow the same pattern. Some reach `R.ViewIds` directly, and some import `com.calvilin.music.hj.R.ViewIds` and write `ViewIds.x`. The `id` entries are where these ids belong in the resource class. The `ViewIds` name is unclear and probably does not match what the project generates. So I am moving every reference to `R.id` and not keeping `ViewIds` as an alias.

This is a mechanical rename. Slot numbers, include setup and the order of `invalidateAll()` stay exactly as they are. Files that imported `R.ViewIds` switch to importing `R`, or drop that import if `R` is already imported. I also fix the comment that mentions `getTag(ViewIds.dataBinding)`. I still need to grep the whole project for any leftover `ViewIds` use, including `getTag` callers. A test should check that binding a layout and then calling `getTag(R.id.dataBinding)` on its root returns that same binding.